The points-wallet test suite has no check on how points turn into money at coupon checkout. The rules say points come from completed tasks and daily sign-ins, and that 100 points take 1 yuan off a coupon package, but only packages that allow it. Nothing confirms that the single coupon refuses points with its toast message, that a larger package shows and applies the 1.00 yuan deduction, that the amount sent to payment drops to match, or that paying spends the points and records the spending. A regression in any of these would go unnoticed.

The existing tests launch the app through AppHost, log in a fake user held in server.store, and drive screens by clicking views and waiting on text. There is already a helper that reaches CouponGoodsActivity through the home banner, and there are helpers for sign-in and for paying. What is missing is an end-to-end test that joins earning points (J29) to spending them at coupon checkout (J31). Earning is covered on its own and purchase is covered on its own, but the deduction logic between them is not.

To reach exactly 100 points I prepare the user's state instead of adding a test-only points setter. I set gender and age to fill in the profile, make userType a verified dealer, and add a copy of the first stored car with userId pointing at the user. That completes three tasks, so the sign-in screen should show 90, and one tap of sign_in should bring it to 100. This route exercises the real earning rules, which is why I prefer it to seeding user.points. If the task rewards change, the 90 assertion breaks loudly, and I want that.

On the goods grid I first pick the 19.9 single coupon. total_integral should read "(共100积分，满100积分可用)", and tapping integral_deduction should toast "该金额不能抵扣". Then I scroll the grid back to position 0, give it a short idle, and pick the 5-coupon ¥99 package. The labels use non-breaking spaces, so the row matcher has to include \u00a0 exactly. The deduction row should show "-1.00元", and after the tap integral_deduction_sel should be selected.

For payment I choose ali_pay and tap pay, then read the PayParam from the next started-for-result intent. Its order amount should be 9800, which is 99 minus 1 yuan in fen. After payPaid, the test should pin down three things: user.points is 0, exactly five coupons carrying a configId exist, and the last pointsLog entry's integralRemark is "购买4S查询券抵扣". Together these cover the display, the refusal, the reduced amount and the server-side bookkeeping. Nothing else in the file needs to change beyond using the helpers it already has.